The test for saving a language choice is split across two test classes. One test picks a row, saves, and checks the stored language and the next screen. A separate test in the start/login/home tests checks the save button's label, that the screen finishes, and which activity opens next. This overlap makes the suite harder to maintain. I want a single language-save test that covers the button label, the screen finishing, the persisted language and the next activity. The info-button dialog test should also come out of the core tests.

The core test currently builds `LanguageSelectActivity`, clicks the second row of `langRecycler`, and presses `btnSaveLanguage`. It then asserts that `LanguageUtils.getSelectedLanguage` returns "hi" and looks at the next started intent. Separately, `saveWhenLoggedInOpensHome` in the start/login/home tests logs in and checks that the save button's text equals `R.string.lang_save`. It presses save, expects `HomeActivity` to be started next, and asserts `isFinishing()`. Those checks overlap, so I am folding the label and finishing assertions into the core test and deleting the separate one. I check the label right after selecting a row, which confirms it still reads `lang_save` after a selection, and I check `isFinishing()` right after the click. The existing next-activity check stays as it is. The `TestSupport.login` step and the explicit `HomeActivity` expectation from the removed test do not carry over. I still need to confirm that some other test covers the logged-in route to home.

I am also removing `anInfoButtonShowsItsKindsText` and its helper `assertDialogText`. They opened Jodi, clicked `btnInfoJodi` and `btnInfoPoints`, and read the latest `ShadowDialog`'s message. Once they are gone, the `Dialog`, `TextView` and `ShadowDialog` imports in this file are unused and should go. I will write the one remaining `TextView` cast fully qualified rather than keep that import for a single use. Whether the info dialogs are still tested elsewhere is worth a quick look.

The merged test should pin down several things in one pass. Selecting a row must not change the save button's label. Saving must finish the screen. The chosen language must be persisted as "hi". The next started activity must still be the one the current assertions expect.